The step helpers and end-to-end tests drive the app by calling performClick directly on views, or by calling setSelectedItemId on the bottom navigation. That lets the tests "tap" things a real user could not reach: views that are hidden, covered, disabled or not yet laid out. A test can then pass while the screen is actually broken. Taps in these flows should behave like a real finger press, so that an unreachable control makes the test fail. Opening the more tab should also count as done only once its rows are actually visible.

Right now the helpers in JobsDSteps (mainScreen, enterPhone, authScreen, openOrder and the private text-matching tap) click by calling View.performClick. moreTab does not touch the tab item at all. It looks up the BottomNavigationView by R.id.bottomNavView and calls setSelectedItemId with R.id.bottomNavigationMoreMenuId, then waits only until an InfoFragmentRE exists and has a view. JobsBSteps does the same in its own moreTab, and several tests (ServerErrorTest, BlackListTest, RepeatOrderTest, PromoActionsTest) call performClick inline.

The cause is that performClick skips every check a real touch goes through. It fires the listener whether the view is visible, enabled, attached or covered by a dialog or bottom sheet. setSelectedItemId bypasses the navigation item completely. So these tests prove that listeners exist, not that a user can reach them. The waits in moreTab also return as soon as the fragment has a view, which can be before the rows are actually shown.

I want one shared way to tap, and I'll put it on AppRunner as AppRunner.tap(View). Every helper will go through it. It should dispatch a real down/up touch at the view's on-screen centre, so that hit-testing, visibility and enabled state all matter. The boolean return needs to stay meaningful, because the private tap(View, String) in JobsDSteps returns whatever clicking returns in order to stop its recursive search. I could instead add visibility asserts before each performClick, but that would be duplicated in many places and would still ignore overlap and hit-testing. Going through the touch pipeline covers all of it at once.

For the bottom navigation, I'll tap the menu item view found by R.id.bottomNavigationMoreMenuId instead of selecting it programmatically. The BottomNavigationView import then becomes unused and goes away. Because a real tap is asynchronous with respect to fragment transactions, moreTab has to wait for real visibility. In JobsDSteps that means waiting for profileLayout inside the fragment's view to be isShown. In JobsBSteps it means waiting for favoriteLayout to be isShown, not just non-null. Otherwise authScreen, openOrder and the promo test would tap rows that are still off screen and fail for the wrong reason.

Edge cases: RecyclerView rows tapped via getChildAt(0) must be laid out with non-zero size, and the existing waits on getChildCount should usually cover that. In openOrder, the loop taps every child that has a textOrderNumber, so several taps can go out. That is the same as before, but now each one must really land. In JobsBSteps, clickView walks up to the nearest ancestor with click listeners before tapping. Dialog buttons and bottom-sheet buttons need their window to be the one receiving touches, and AppRunner.tap will have to handle dialog windows, which still needs a look. In RepeatOrderTest, a tap on the sheet's repeatOrderButton could land before the sheet has filled in, so that test will first wait for the line price text.

Tests should check that these flows still reach their target screens through real taps: city choice to main, more tab to auth, history to order info, promos, and the server-error and blacklist dialogs. Ideally a tap on a hidden or covered view should not trigger its listener, which is the point of the whole change.